String concatenation is spread across several near-identical StringTemplates helpers in different packages, each with its own join, concat or format. Call sites should all go through the one shared text.StringJoiner helper, so behaviour is consistent and the duplicate helpers can be retired.

In PhoneBindObserver, the RTL branch already builds the phone string with StringJoiner.join, putting nationCode and phone first and "+" last. The other branch uses StringTemplates.join("+", nationCode, phone), which pulls in the strings.StringTemplates import for this one call. I switch that call to StringJoiner.join with the same argument order, so the left-to-right form stays "+", then code, then phone. That makes both branches depend on one helper, and the now-unused import goes away.

I keep the argument order exactly as it is, and I don't merge the branches, because the ordering difference for RTL is deliberate. I still need to check how StringJoiner.join treats null, since getUser() may return null, and whether the old StringTemplates.join handled it the same way. The other StringTemplates call sites move to StringJoiner as well. A test should pin the joined string for both locale directions.